The TPS command's uptime line reads from a local variable named `bukkituptime`. That name suggests the value is already an uptime, or that it comes from Bukkit. In fact it is the JVM start time in epoch milliseconds, and the uptime is worked out from it later. The misleading name makes the uptime arithmetic harder to read and easy to get wrong when someone edits it. This is part of a wider naming cleanup across the bridge. The variable should carry a name that says what it holds, and the command's output must not change.

In the TPS command, a `Long` is filled from `ManagementFactory.getRuntimeMXBean().getStartTime()`, which is the JVM start time in epoch milliseconds. The comment above it already says so. The variable is then used once, when the `lang_gtps_message_6` message is built. There it is subtracted from `System.currentTimeMillis()`, the result is divided by 1000, and the seconds go to `TimeUtils.getTimeString`. The name `bukkituptime` claims two things that are not true: the value is not an uptime, and it does not come from Bukkit. Anyone reading the subtraction has to check the comment to trust it.

I'll rename it to `startTime`, which matches the comment and the MXBean method it comes from, and update the single use. I thought about inlining the MXBean call into the message line, as other files in this cleanup inline their temporaries. That line is already a long chain of replace calls, though, so a named variable reads better. I'll leave the `Long` boxed type and the `replaceAll` prefix handling alone; the nearby comment notes that `replaceAll` treats "$" and "\" in the prefix specially, and that is separate from the rename.

Nothing else in the method uses the old name, so the rename stays inside this block. Behaviour is identical, so the uptime message and the other memory lines should produce the same text as before. A quick check that the command still compiles and prints a sensible uptime string is enough here.